The till's device-settings tests still carry labels from an old job list. The class comment opens with "Jobs S4, S5, S7, S8, S10, P1 and P3", and the test method names begin with codes like p1_, s10_, p3_, s4_ and s5_. Those codes mean nothing to someone reading the test today, and a name like "s10_…" says nothing about what the test covers. The tests should be named and described only by the behaviour they pin down: drawer kick over the network port, scale weighing, customer display, AI dialog. This matches the other settings and prompt test classes.

In DeviceSettingsTest, the class Javadoc starts with a list of job codes before it says what the tests do: the device dialogs' pickers and tests are served by the classic cashier screen's 更多, and what they save takes effect. Each @Test method has a prefix such as p1_, s10_, p3_, s4_ or s5_, followed by a long descriptive name. The descriptive part already states the behaviour, for example theDrawerTestOnThePrinterPortKicksTheDrawerOverTheNetworkPort. The prefix only points back to a tracking list that a reader of the code can't use.

The fix is to drop the prefixes and leave the sentence-style names. In the comment I remove the job-code clause and start from "From the classic cashier screen's 更多", keeping the rest of the sentence as it is. I considered keeping the codes in the comment as a cross-reference and removing them only from the method names. I decided against it because a half-kept scheme invites new codes to creep back in. The descriptive names are already unique, so nothing is lost.

A few things need care. The new names must not collide with other methods in the class. They are JUnit tests run by reflection, so probably nothing calls them by name. Still, I should search the project for any test filter, suite list or build config that mentions a prefixed name such as p1_theDrawer… and update it. The comment lists S7 and S8 among its codes, but no method shown here carries those prefixes, so the comment only needs the list removed; no test has to be renamed for them. I won't change any test bodies, assertions, the ServerSocket port, or the dialog ids like R.id.lin_xp_sz and R.id.lin_dzc.

The same cleanup belongs in the sibling classes: SettingsHubTest (s1_, s8_, s12_), LogUploaderTest (p12_), PromptDialogsTest (s13_, r7_) and LayoutsTest (c1_, r12_, r18_, r6_, plus "issue 6" and "issue 33" in its comment). Their Javadocs should describe behaviour in plain words instead. No new test is needed because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under the Robolectric runner, with the same number of tests as before.